Across the registration screens (magistrates, judges, international, pending group registrations and others), every toast call passes the display length as a bare 0 or 1. Someone reading the code cannot tell that these mean short and long durations, and the number sits right next to another unexplained 0 or 1, so the two are easy to swap. I want every call to state its duration in terms of Android's own short/long toast lengths, so the intent is obvious at a glance. How long each message stays on screen must not change.

In this activity, `AppToast.showToast` is called from many places: the year-of-call check in the form, the no-internet and JSON-failure paths before `doSubmission`, the invoice response handling, the invoice dialog's buttons, `doOnlinePayment`, the token-fetch path that returns early when `result.isEmpty()`, and the receipt screen. Each call passes a context, a message, a third argument of 0 or 1, and a fourth argument of 0 or 1. Given how these are used, short prompts like "Select your year of call" get 0 and error messages like "Something went wrong. Please try again." get 1, so the third argument is almost certainly the display duration.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So I can swap each literal for the matching platform constant, 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG`, and the values passed stay exactly the same. Before I rely on that, I still need to open `AppToast` and confirm that the third parameter really is handed to the platform toast as a duration, and is not used as an index or a flag. If it is reinterpreted somewhere, the new names would mislead the reader even though behaviour stays the same.

I could instead add named constants or separate short and long helpers inside `AppToast`, or change its signature. That would mean touching the helper and every caller's assumptions at once. Using the platform constants needs no new API, matches what Android developers already recognise, and keeps this a pure readability change. The only extra work in each file is importing `android.widget.Toast`.

I am deliberately leaving the fourth argument alone. It is 0 everywhere except the "Connecting to payment gateway" toast in `doOnlinePayment`, where it is 1. I don't know what it means without reading `AppToast`, so it stays as a literal here. If it turns out to be a style or gravity choice, it deserves its own named value later. I will also keep each message string and its surrounding control flow exactly as they are.

The same pattern repeats in the sibling screens. The judges and international activities have near-identical submission, invoice and payment paths. The pending-registrations fragment uses short toasts for "Check your internet connection" and "An error occurred" and a long toast for the invoice failure. There are probably more callers elsewhere, so I will search the project for `showToast(` calls that still pass a bare number and convert them all. Leaving a mix would defeat the purpose. I need to keep the mapping exact in each case and not "fix" a duration I happen to think is wrong, because that would be a behaviour change hidden inside a cleanup.

For verification, the main thing a test should pin down is that the duration reaching the platform toast is unchanged for each call site. A small unit test around `AppToast` can check that passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` produces short and long toasts. Beyond that, a successful build catches any missing import, and a final search should find no `showToast` call with a numeric third argument left.